Several configuration-reading methods in CfgUtilities use local variable names that are misleading or meaningless. Examples are placeholders like nextValue2, fieldType2, ruleSet2 and tsas2, and copy-paste leftovers like queryField in the extract-file check and ratingShockConfig in the risk-factor loader. In extractCalcMethod and the credit-mapping extractor, the names even contradict the keys they hold, and a comment has to warn readers about it. I want these locals renamed to say what they hold, so the code can be read and maintained safely. Behaviour and return values must stay exactly the same.

Across this utility class, many locals were named as throwaway copies of a nearby name rather than for what they hold. In hasExtractFile, the list fetched for EXTRACT_FILE is called queryField. The risk-factor loop stores a RiskFactorCfgManager result in ratingShockConfig. Grid point parsing keeps the EnumGptField in fieldType2. The rule-set branch casts to MarketElementRuleSet into ruleSet2. Several inner loops reuse nextValue2 for things of quite different types: a String filter detail, a ConfigurationValueItem in the saved-scenario code (twice), and a DefaultProbabilityInfo in the ratings shock code (twice). The split of tsaCollection is tsas2, right beside tsas, which is the TimeSeriesAnalyzers object. The calibration field value is fieldValue2.

The worst cases are in extractCalcMethod and the credit-mapping extractor. In extractCalcMethod, the value of the "Survival" item goes into a variable called spot, and the "Recovery" value goes into one called survival. A comment exists only to say the names are wrong. The credit-mapping method reads "Recovery" into survivalSource. Anyone changing these methods could easily swap the two elements or the two sources by mistake.

My plan is purely local renaming. In extractCalcMethod, the Survival value goes into survival and the Recovery value into a new local named recovery. The returned array stays in the same order, Survival value first and Recovery value second. That order is what the comment promises, and callers probably index into it. With honest names the caveat is no longer needed, so I cut the comment down to the ordering statement. In the credit-mapping method I rename survivalSource to recoverySource. The three-element return keeps its order, and the annex branch still returns only the converted survive value.

I am choosing renames over restructuring. Pulling the duplicated SIM/SCENARIO parsing into a helper is tempting, and so is fixing oddities like the scenerioElements spelling or the redundant ternary in hasExtractFile. But mixing behaviour-neutral renames with refactoring would make the change harder to verify. The existing comments describe quirks I am not touching: the ClassCastException risk on non-market rule sets, the first-match-only update of rating ids, and one bad grid item dropping the whole sequence. I leave those behaviours and comments as they are.

All the renames are method-local, so nothing outside these methods changes. One hazard is shadowing, so I checked that each new name does not clash within its scope. For example, recovery is new in extractCalcMethod, and survival now replaces spot's role rather than coexisting with an old use. marketRuleSet sits next to ruleSet, whose getRuleSetType call stays on the original reference. I also need every reference to be updated, including the GridPointSequence constructor argument and the nested switch that iterates filtered results.

A test should fix the contract of extractCalcMethod. When Bilateral is true with Survival 3 and Recovery 7, it should return 3 then 7. When Bilateral is false or missing, it should return an empty array. A similar test for the credit-mapping extractor should check that with Annex false, the third element is built from the Recovery value, and with Annex true, only two elements are returned. Those tests catch any accidental swap introduced by the renames. The other renames only need to compile and pass the existing behaviour tests.